After picking a photo in the profile edit screen, the test waits a fixed ten idle steps before checking that the photo view is visible. This is brittle and can fail when loading takes longer. The test should wait until the photo actually appears.

Today the ProfileTest flow feeds a picked file URI back through receiveResult and then calls idle(10), assuming ten steps are enough. It then asserts that R.id.iv_photo is visible. Showing the photo probably involves asynchronous work such as decoding the image, or a backend round trip, so the number of steps it needs is not fixed. The assertion can therefore run too early and fail for reasons unrelated to the behaviour under test. Raising the count would only push the flakiness further out.

I will replace the fixed idle with TestBackend.waitFor, polling until iv_photo's visibility is View.VISIBLE, and keep the explicit assertEquals afterwards so a failure still reads clearly. The AvatarUploadTest uses TestClock.waitFor in the same way for this view. I still need to check that TestBackend exposes waitFor with this lambda shape, and that it gives up with an error rather than hanging if the photo never appears.